The moment detail handler that runs once a user session loads is hard to follow. It checks whether the fragment is alive through an unclear accessor, `a1()`, instead of the fragment's context. It also builds the shared `DataController` and registers it on the event bus itself, wrapped in a try/catch that quietly swallows failures. This setup belongs with the shared controller, not scattered through callers. The behaviour should stay the same: cache the session, post the result, then track and navigate only while the fragment is alive.

At the moment the success branch of `MomentDetailHandler` calls `AppUtils.isContextAlive(fragment.a1())` twice. The first call gates the whole block. The second gates only tracking and `router.showSessionScreen`. Inside the first gate it checks whether `DataController.dataController` is null. If it is, it creates one, registers it with `EventBus` unless it is already registered, and ignores any `EventBusException`. Only then does it write into `userSessionById` through `!!` and post the result. Every caller that touches the shared controller probably has to copy this lazy-create-and-register dance, and that is where the clutter comes from.

I'll replace the inline block with `DataController.getInstance()`. That accessor has to create the controller and subscribe it to the bus on first use, so I need to check that it does this, including the already-registered guard and the swallowed exception. If it can throw, the cache write and navigation would no longer run. I'll also switch the liveness checks to `fragment.context`, matching the other click handlers. `a1()` should only be replaced once I've confirmed it returns the context. The `EventBusException` import is no longer needed. The `toInt()` narrowing of `momentInfo.id` stays as it is, and I won't touch it here.

The order matters. The cache write still comes before the post, and both still happen before the second liveness check. Other call sites that read `DataController.dataController` directly probably need to move to `getInstance()` so they don't hit null. A test should pin down three things. After a successful result, the session is in `userSessionById` under `momentInfo.id.toInt()`. The controller is registered exactly once across repeated results. Navigation is skipped when the context is gone, while the cache write and post still happen.